The surface recorder console's start and stop commands do not yet drive the whole recording pipeline as a single unit. Starting or stopping recording should start or stop every stage together, so that no part keeps running or stays idle when the rest has changed state.

Right now SurfaceRecorderConsole takes recorder.lock and checks recorder.params a second time under the lock, because params may have been cleared after the unlocked check. It then calls recorder.pipeline.start() or recorder.pipeline.stop(). If params is null and debug is on, it logs "not initialed, you must call init first." I am changing the pipeline so that it exposes startAll and stopAll, which act on every stage in one call. The console has to call those instead of the plain start and stop.

I'm keeping the lock, the second null check and the debug log exactly as they are. Only the call made on the pipeline changes. The pipeline class changes alongside this, and any other callers of the old start and stop still need a look. A test should check that starting and stopping through the console reaches every pipeline stage. It should also check that nothing happens when params is null.